When the security screen is torn down, the list of actions kept in memory across screens has to be emptied so that no stale entries carry over. Today that reset lives in a separate, oddly named cleaner class. The in-memory reset should come from the same utility that already resets the app's stored data.

Right now AppCleaner only wipes persistent storage: databases, preferences, and the contents of the cache and files directories. The teardown in SecurityActivity calls AppCleaner2.clean() right after model.stop() and model.release(). Its name is unclear and it sits next to AppCleaner without saying how they differ. What needs resetting at that point is the static SecurityModel.actionItems list, which outlives the activity. I'm adding a no-argument static cleanMemory() to AppCleaner that clears that list, and updating the class comment to cover in-memory state too. Keeping it separate from the existing storage reset matters, because the activity must not delete databases and preferences on every teardown.

SecurityActivity then imports AppCleaner instead of AppCleaner2 and calls cleanMemory(). Whether anything else still uses AppCleaner2 needs checking before it can be dropped. Clearing an already-empty list does nothing, so a repeated teardown is fine. A test should fill actionItems, call cleanMemory(), and check that the list is empty while stored files and preferences are left alone.